The Robolectric host that scripts a user's session has no way to tap a link inside a text, such as a phone number or URL that the app turns into a clickable span in a posted message. "click" and "longclick" act on whole views, so a test cannot check where a link in a post leads, for example that tapping a phone number places a call to it. I want a script action that taps the link showing given text on the current screen and fails clearly when no such link exists. This lets link-routing behaviour be covered by end-to-end tests.

The host runs one command per line through a switch. "click" finds a view by id name, text or description, also looking in popup and dialog windows, and calls performClick. "longclick" walks up from the found view to the nearest ancestor that has a long-click listener. Both work on a whole view. A link in a post is a ClickableSpan inside a TextView's text, and performClick on that TextView does not dispatch to a span. Robolectric does no real layout-based touch hit-testing either, so a simulated touch at the span's position is not a dependable route. The span's onClick has to be reached directly.

I'll add a "link TEXT" command. It searches the top activity's decor view recursively and skips views that are not VISIBLE, since a hidden link cannot be tapped. For each TextView whose text is Spanned, it gets all ClickableSpans and compares the text each one covers with the argument, using an exact match. It calls span.onClick with the TextView, which is what LinkMovementMethod does. The search stops at the first match. If nothing matches, the command throws IllegalStateException with "no link " plus the text, so a typo fails loudly rather than passing quietly. Matching exactly on the span's covered text keeps the lookup simple. It means the test must give the text exactly as linkified; for a phone number that is the visible form, such as 650-555-0100, not the digits alone.

Limits: unlike click, this searches only the top activity's window, not popups or dialogs. I don't need those for links in posts right now. Links inside a RecyclerView item are found only if the item is attached, which should hold for a freshly sent message. The class Javadoc listing the commands needs "link TEXT" and a one-line explanation next to longclick.

The test that pins this down signs in, creates a team, and sends "Call me at 650-555-0100". It grants the calling permission and idles the main looper five seconds past a debounce that drops call taps within a second of the last one or of boot. Then it runs "link 650-555-0100" and asserts that the phone core received exactly one call request for "6505550100". That covers both that the span is found and that the scheme routes the tap to a call.